The Javadoc comments on the UI tests for the account balance, withdrawal and bank card screens begin with tags like "J1:", "J13/J14:" or "J9/J11:". These codes are meaningless to anyone reading the tests today and point to nothing a reader can look up. The comments should describe only what each test checks, starting with a plain sentence, so the suite is readable without outside context. Test behaviour must stay exactly the same.

Each test in AccountBalanceActivityTest (balancesAndVisibility, withdrawGates, frozenInstructionsAndDetail, entryGrid) has a one-line Javadoc that opens with a J-number before the real description. The sibling tests in BalanceWithdrawalActivityTest and BankCardListActivityTest follow the same pattern, including combined tags such as "J13/J8" and "J7/J8". The numbers probably come from an earlier list of scenarios. A reader cannot follow them anywhere, and they suggest a link between tests that share a number that nothing in the code enforces. I could turn them into a proper reference or add a legend, but nothing would keep that accurate. Removing them is simpler and leaves the descriptions complete on their own.

I drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "Not certified → certification…" and "Rice-coin exchange…". The rest of each sentence stays word for word. This is a comment-only change: test methods, annotations and assertions are untouched, so no new test is needed, and the existing suite should behave identically. Other test files probably use the same tags. I still need to search the project for any remaining "J<number>:" prefixes, and for anything that parses them, so the cleanup is consistent.